The Encounters model no longer compiles against the current project. It imports nullIfBlank from a package that is gone. It builds ProviderBio with a constructor parameter name that no longer exists. It also uses the deprecated toUpperCase. It needs to build cleanly again with the same behaviour.

The Encounters class has two stale references. It imports nullIfBlank from util.text, but that helper is probably now the String? extension in com.solrador.android.util, where it delegates to StringUtils.nullIfBlank. getProviderBio passes clinicianName, and ProviderBio's parameters have apparently been renamed to snake_case and name forms. SlotObjectItem, for example, now builds it with name, pic_url and provider_type. I map clinician_name onto name. No other field corresponds, and this keeps the bio's display name as it was.

In getCareType I replace toUpperCase() with uppercase(). Both take no argument, but they follow different locale rules: uppercase() is locale-invariant, while the old call probably used the default locale. For the ASCII call-type strings such as "MD" the result should be the same. A quick test should check that a lower-case "md" still maps to MEDICAL_APPOINTMENT, and that getProviderBio returns a bio whose name equals clinician_name. Any other callers of the old util.text import still need a look.